The bitmap-font text renderer is hard to read. Its parameter names don't say what they hold: one table holds per-glyph left and right trims, the other maps sheet cells to characters. Its test also passes a bare number as the anchor. I want names that read clearly, with no change in behaviour.

TextRenderer.draw finds each character other than spaces and newlines by searching charBuffer row by row. That array is really a map from sheet cells to characters, not a buffer. The matching cell then indexes charWidthTable, whose two entries are the left and right trims rather than widths. The loop variable charX holds a column index, not a pixel x. I'm renaming these to charMap, charTrims and column, and keeping the header comment's wording in step. The arithmetic, the search order and the skipping of unfound characters stay exactly as they are. Only the names change, so callers passing arguments by position are unaffected.

In MenuTest, the anchor argument is a literal 8, which is what Graphics.RIGHT is defined as in MIDP. Writing Graphics.RIGHT makes it plain that the test checks right-anchored text ending at x 40. It does not change the value passed. I still need to check that the test file imports Graphics. The existing pixel assertions on the "d\nc" output should keep passing unchanged, which is the evidence that nothing moved.